The record store loses track of its contents once it holds many records or when a write fails. The count kept in the header file is read as a signed byte, so counts above 127 come back negative. A failed add still bumps the in-memory count, tells listeners, and may have already emptied the header. A store with 255 records silently wraps on the next add. Reads through getRecord and readRecord leave files open. We want the stored count to stay correct, failed or over-limit adds to report failure and leave the store unchanged, and read streams to always close.

The constructor reads the header's first byte with fis.read() and casts it to byte before storing it in recordCount. Because read() returns 0 to 255, that cast makes any count from 128 upward negative. The next id is then computed from a negative value and points at the wrong file. I can drop the cast and keep the int that read() returns. It can also return -1 at end of file, so an empty header probably still needs a look, but that is outside this fix.

addRecord has two ordering problems. It opens the header with openFileOutput first, which truncates it, and only then writes the record file. If writeRecord throws, the header is left empty. The catch only logs, so the method carries on, sets recordCount = recordId and calls recordAdded on every listener. The existing comments admit both problems. My fix is to write the record file first and open the header only after that succeeds. The catch should return 0, so the count update and the listener calls run only after both writes succeed. I considered keeping the current order and restoring the old count in the catch, but the header would already be truncated, so reordering is the clean fix.

Ids are one byte. The header stores the count with write(int), which keeps only the low byte, so the 256th record would save a count of 0. The read paths also cast the stored id to byte. I want addRecord to refuse any recordId above 0xFF by throwing an IOException before anything is written. That lands in the same catch, returns 0, and touches no file. The comment about write(int) should change to say ids above 0xFF are refused. That keeps ids 1 to 255 usable.

getRecord and readRecord both open a FileInputStream inside the try, where the finally cannot reach it. If readInt or the read fails, the stream never closes. I will declare fis as null before the try and close it in a finally, ignoring the IOException from close. In getRecord I also set recordLength to 0 in the catch, so a failed read does not return the length of an earlier record. readRecord already sets data to null on failure.

Tests should check several things. A store with more than 127 records, reopened, should report the right count. When writeRecord fails, addRecord should return 0, keep the old header contents and recordCount, and not notify listeners. At 255 records, the next add should return 0 and change nothing. A failed getRecord should return 0. Callers that treat 0 from addRecord as a valid id need a look, since 0 now means failure.